The network gateway settings flow is awkward to follow and maintain. The methods behind it are still named after base stations, though they read and write a NetworkGatewayParam (IP, netmask, gateway). The API should be named after what it actually handles, with behaviour unchanged.

Right now DeviceManager exposes getBaseStationInfo and setBaseStation. Both return early (null or false) when isBaseDevice() is false. Otherwise they delegate to same-named methods on the protocol object returned by getProtocol2(). In ProtocolZhdGps those methods send the "$$HL" command and parse or build ip, netmask and gateway strings. That is network gateway configuration, not base station data, so the names mislead anyone reading the QhatSettingNetworkGatewayActivity tasks. I want to rename the whole chain to getNetworkGatewayParam and setNetworkGatewayParam. Adding aliases would leave two names for one thing.

The isBaseDevice guard, the null and false returns, and the construction of NetworkGatewayParam from address, port and id all stay as they are. Only the names change. The Protocol2 implementations and the activity's two background tasks have to move in step, or the build breaks. Any other implementers of getProtocol2's type, or any other callers, probably need the same rename, and I should search for them. A test should confirm that the gateway get/set still round-trips and that non-base devices still get null or false.